The permission helper refers to the EasyPermissions library, the AndroidX NonNull annotation and its own callback overrides through short, meaningless names such as c_2, d_2.b_2, j0, G1 and i. Nobody can read these, they do not line up with the library's documented API, and the class does not build cleanly against the real dependency. I want the helper to use the library's real public names everywhere, with exactly the same runtime behaviour, so the permission flow can be read, reviewed and maintained. Callers in other modules should keep working.

Today the helper is a process-wide singleton that stores one activity or one fragment and one callback at a time. It checks whether the permissions are already held. If they are, it calls the callback with true straight away. If not, it builds a permission request and asks for the permissions directly. When permissions are denied it may show an app-settings dialog and then reports false. The logic is sound, but every library call goes through an unclear name. There is c_2.a for the "has permissions" check, d_2.b_2 followed by a chain of .a() calls for the request builder, and c_2.m and c_2.n for the permanent-denial check. The dialog builder's setters are single letters like h, l and j, and the overridden callbacks are G1 and i.

The cause is just naming. The calls themselves are right, but nobody can tell which library methods they mean or check them against its documentation. So I map each name to its documented counterpart. The interface becomes EasyPermissions.PermissionCallbacks, and the check becomes hasPermissions. The request chain becomes PermissionRequest.Builder, then build, then getHelper, then directRequestPermissions. The dialog uses AppSettingsDialog.Builder with setRationale, setTitle and setThemeResId, then build and show. The overrides become onPermissionsGranted and onPermissionsDenied, and the result hand-off becomes EasyPermissions.onRequestPermissionsResult. The j0 annotation becomes androidx.annotation.NonNull.

I could wrap the library behind a thin adapter of my own, but that would add a layer without adding clarity. The methods already read well once they carry their real names. I also keep the @SuppressLint("RestrictedApi") on both request methods, because getHelper and directRequestPermissions still go through library internals. One detail needs care: the denial handler called two different short names, m for the activity branch and n for the fragment branch. Both become somePermissionPermanentlyDenied, and overload resolution on Activity versus Fragment picks the right one. The dialog text, title and R.style.appSettingsDialogStyle stay exactly as they are.

The edge cases keep their current behaviour, and I am not changing them here. A null fragment in requestForFragment still returns without calling the callback. Clearing fragment in the activity path and activity in the fragment path still limits the settings dialog to whichever one made the last request. A new request still replaces the pending callback. The denial path still reports false after any dialog. The Chinese comments and dialog strings stay untouched.

Other files use the same library and annotation. The updater class and the picture-selector helper implement the same callback interface and need the same renames. That includes its @AfterPermissionGranted import and the PictureSelector builder chain. The web bridge's RxJava, adapter and router references need the same treatment. The updater calls requestStorage on this helper, so I need to check that the helper's storage method carries that exact name. Otherwise that call site will not compile. Any remaining uses of j0 elsewhere in the project also still need a look.

Since behaviour should not move, a test should pin the observable flow. When every permission is already granted, the callback gets true and no request is made. A granted result reaches onPermissionsGranted and yields true, and a denied one reaches onPermissionsDenied and yields false. The settings dialog appears only when some permission is permanently denied, and only for the stored activity or fragment. A null fragment produces no callback. Beyond that, a clean compile against the real EasyPermissions artifact is the main check.